In the music upload list, an album header goes missing when two consecutive artists have albums with the same name. The second artist's tracks then appear under the first artist's album header. Each artist section should always start with its own album header, even when the album name matches the previous one. Separately, reading album artwork leaves the input stream open after each cover loads. That stream should always be released.

The list builder walks each cursor, which is sorted by artist and album. It adds an artist header when column 1 differs from the tracked `artist` string. It adds an album header when column 2 differs from the tracked `album` string. Those two checks are independent. So if artist A ends with an album titled "Greatest Hits" and artist B starts with one of the same title, B gets an artist header but no album header. A common case is tracks with no album tag, which share the same placeholder. My fix is to record in a local flag whether an artist header was just emitted, and to force an album header whenever it was. I considered clearing `album` when the artist changes instead. That could misfire if an album value ever equals whatever sentinel I reset it to, so the flag is more direct. A test should pin down two artists with the same album name in a row, and check that each gets an artist header followed by an album header.

In the adapter, `in` comes from `openInputStream(uri)` and is never closed, on the success path or in either catch branch. Each row bind can leave a descriptor open. I'll initialise `in` to null and close it in a finally block, with a null check in case opening failed. Any exception from close gets swallowed, because by then the cover has already been set or defaulted.